When the Device Settings window opens, settings that were switched off on the tester itself still show as on. Auto range and ramp judge checkboxes and the pre-judge value should match what the tester reports, so the window never misrepresents the device.

The simulated tester is told directly to turn off auto range (":SYST:WRAN 0") and ramp judge (":SYST:RJUD 0") and to set pre-judge to 5 (":SYST:PJDG 5"). Then the window opens again. Today chbAutoRange and chbRampJudge probably keep a checked default, or a value cached from an earlier session, rather than the tester's "0". The fix needs the window to read these values from the device each time it opens and to treat "0" as off. The pre-judge spinner also has to show the value the device returns, not an old editor text.

The test runs as order 3, after the earlier tests have already set these options on. That means a stale "on" state would really show up here. The test checks both checkboxes and the spinner editor text "5" on the FX thread, then closes the "Device Settings" window. The loading code for settings probably still needs a look to find where the query replies are parsed or ignored.